Composable and callback lambdas across the codebase return the Unit value through an unclear alias (dm6.a, and in places dm6.VALUE) rather than Kotlin's standard Unit.INSTANCE. This hides intent and ties every caller to an opaque holder. Every such return should use the standard Unit singleton instead.

In MenuContentLambda's invoke, every branch ends by returning dm6.a. That covers the palette notice path, case 1 with its changed-flags check and composer.U() fallback, the Divider case, and the ClosedThreadBanner default. The rendering calls in each branch don't depend on which object comes back. Callers of a Function2 that stands for a Unit lambda probably expect the kotlin.Unit singleton, so dm6.a is at best an indirect copy of it and at worst a different object. It also reads poorly. I'll return Unit.INSTANCE directly. The alternative of keeping dm6 and only renaming its field would still leave a second, non-standard route to Unit.

The same swap has to happen wherever dm6 is referenced, including the one place that uses dm6.VALUE. Files that didn't import kotlin.Unit need that import added. This file probably needs the import too, which I still have to check. Once nothing references dm6, it can probably be removed, but that needs a project-wide search first. A test should assert that each invoke branch returns Unit.INSTANCE by identity.